In the adventure level list, releasing a drag between two levels does not leave the nearest level centred. The list settles on the wrong level or off-centre. After a drag comes to rest, the level whose centre is closest to the middle of the list should glide smoothly until its centre sits on the list's middle. It should then stay there without starting another scroll. This matters because the centred level is the one the player picks.

When the scroll goes idle after a touch, the onScrollStateChanged listener looks at the item at centerPositin and its two neighbours. For each, it records how far its centre is from centerToHeightDistance, which is probably the list's middle, and picks the nearest with CenterItemUtils.getMinDifferItem. There are two faults. The centre is computed as getBottom() plus half the height, which points below the item, so the distances are wrong and the wrong item can win. Also, minDex is never used: scrollToCenter() runs unconditionally afterwards, so the chosen item has no effect on where the list ends up. I still need to check what scrollToCenter targets, but it does not take minDex.

I'll compute each centre as getTop() plus half the height. Then, when centerPositin is not 0, I'll smoothScrollBy the exact offset between minView's centre and centerToHeightDistance, using the existing decelerateInterpolator. That is simpler than handing a position to a separate helper, and it lands on the measured nearest view. The centerPositin == 0 case keeps calling scrollToCenter() as before. isTouch is already cleared before the centring scroll, so its own idle will not start another one; I'll update the comment to say so. minView is one of the views the loop just measured, so it should be present. A test should drag the carousel so the nearest level is more than a pixel off-centre, release it, let it settle to idle, and assert that level's centre is within a pixel of the middle.